The generated GraphQL model classes, including the contacts-set model, give each field's protobuf tag number through an annotation attribute named `a`. The name does not say what the number means, and it is inconsistent with the `label` and `type` attributes beside it. Every model that carries these annotations should name the field number `tag`. The numbers, labels and types must stay exactly as they are, so that wire and parcel behaviour is unchanged. The goal is model code that a reader can follow at a glance.

In GeneratedGraphQLContactsSet each public final field (id, setItems, setType, shortSummary, subtitle, summary, title, tracking, urlString) carries a JsonProperty annotation and a ProtoField annotation. The ProtoField gives the field number through the element `a`, numbered 1 through 9, plus `label = Label.OPTIONAL` and a Datatype. The `a` name is unclear. Every other generated model I touch, such as GeneratedGraphQLFriendList, GeneratedGraphQLCoupon, GeneratedGraphQLBusinessInfo and GeneratedGraphQLTimelinePrompt, uses the same pattern, so I want `tag` used everywhere.

An annotation element can't carry an alias. Once the ProtoField element is called `tag`, any use site still written with `a` fails to compile. So this has to be a sweep across all the generated models in one go, not file by file. It also doesn't matter where the attribute sits inside the annotation. TimelinePrompt puts `label` first, GraphSearchQuery puts ProtoField before JsonProperty, and EntityCardAction uses a compact style. I only swap the name and leave each file's formatting alone. Anything that reads the annotation reflectively, probably whatever builds the proto schema or serializer from these models, would have been calling `a()`. That code still needs a look and likely needs updating to `tag()` as well.

The one thing I must not disturb is the numbering. The tags here stay 1 to 9 in the same field order. Labels and datatypes stay untouched too, including ENUM for setType and MESSAGE for the TextWithEntities fields. The private non-annotated fields, urlPrivateStorage and cachedNodeCopy, stay out of scope. A test should reflect over a model like GraphQLContactsSet and assert that each annotated field's `tag()` value matches its expected number. It should also round-trip a populated instance through the proto and parcel paths, to show the encoding is byte-for-byte unchanged.